The action content composable that renders either an icon with a label or a menu item refers to the Compose runtime and Kotlin function types through short, unclear names such as i3.e_2, L.p_2, L.b0_2 and W2.n_2. Nobody can tell which composer calls are being made or what the menu item receives, so the code is hard to review or maintain. Sibling composables in the scanner UI need the same treatment. The class should use the real Compose, Material 3 and Kotlin types and API names, while rendering and remembering exactly as it does today.

Today ActionContent implements i3.e_2 and overrides k(composer, changed). For kind 0 it draws an icon through l0_2.a, passing first as an icon and second as the description string. For any other kind it takes first as a click callback and second as a state holder. Inside a replaceable group it remembers a FlagResetAction built from them and then calls H.o_2.b with that action. The composer calls are opaque: x() is the skipping check, L() skips to the group end, Q and p(false) open and close the group, f is changed, G and Z read and write the remembered value, and L.l_2.a is the empty sentinel. The same pattern appears in ScanButtonInvoker, BarComposableInvoker and ButtonContent, so I am mapping them in one consistent pass.

I am mapping each name to its real counterpart. The class implements Function2 and overrides invoke. The composer becomes Composer, with getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changed, rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). The return value becomes Unit.INSTANCE. The callback is a Function0, the state is a MutableState, and the icon is an ImageVector. The doc comment needs the new type names too. The one unclear call left, l0_2.a, keeps its name, because I have not confirmed what it maps to.

The menu-item call needs care. In the current code, AppColors.content is read into a local but never handed to H.o_2.b, and that call takes only the action, placeholders and composer with 6. The natural reading is Material 3's DropdownMenuItem. Its signature wants the text lambda first and the onClick second, plus a defaults bitmask. So I pass the content lambda as the text argument, the remembered FlagResetAction as onClick, nulls and false for the optional slots, and 6 and 508 as the changed and default masks. This assumes AppColors.content is a ComposableLambda, which the sibling files suggest. The behaviour here needs a real check against the library, not just a rename.

The remembering semantics must not drift. The rebuild condition stays "onClick changed, or the slot is empty". A new second value alone keeps the earlier FlagResetAction, and the existing comment states this. The skip test stays (changed & 3) != 2 || !skipping for both kinds, with the same group key -1920008251.

A test should cover several things. Kind 0 should render the icon with the given description. For other kinds, the menu item should show the content and invoke the FlagResetAction on click. The remembered instance should survive recomposition when only the state argument changes, and be replaced when onClick changes. When the changed bits equal 2 and the composer is skipping, skipToGroupEnd should run and nothing should be emitted. FlagResetAction and AppColors.content also need to accept the renamed types, which still needs a look.